The router's options class is being reworked so that default parameters and intent flags are plain properties, `defaultParams` and `intentFlags`, rather than setter methods. The router module's route setup still configures options through the old setter calls, so it no longer matches the router's API. The module needs to configure the same routes with the same default bundles and intent flags, so that home, learn/next, invite and the onboarding restart behave exactly as before. The app's deep-link entry point also needs to follow the router's renamed deep-link argument.

Today the module builds a `Router.RouterOptions` for each route and configures it with method calls. `setDefaultParams` attaches a prepared bundle: the home tab position, `startNextLesson`, the PROFILE tab for invite, and `reload` for the splash restart. `addIntentFlag` adds CLEAR_TOP with SINGLE_TOP for home and invite. `setIntentFlags` sets NEW_TASK with CLEAR_TASK on the options used for the SplashActivity restart. The options class is probably now a Kotlin class with `defaultParams` and `intentFlags` as properties, so I move those calls to property assignment and leave `addIntentFlag` as a method. A wrapper that keeps the old setter names would also work, but it would leave two ways of doing the same thing. Assigning the properties directly matches the new API.

The point that matters is that meaning does not shift. Assigning `intentFlags` must still replace whatever flags were there, not OR onto them. The onboarding restart depends on NEW_TASK with CLEAR_TASK wiping the back stack. I reword the comment that names `setIntentFlags` so it describes setting the property. The `routerOptions` variable is reused across several mappings, so each assignment has to land on the freshly built instance before `router.map` is called. The order stays the same, so that holds.

Outside this module, the deep-link call in MainActivity passes a named argument to `router.route`. It has to use `deepLinked` instead of `fromDeepLink`, or it will not compile. A test should resolve each mapped URL and check the exact extras and flags on the result. Home and invite should carry CLEAR_TOP with SINGLE_TOP. The restart should carry exactly NEW_TASK with CLEAR_TASK and `reload` set to true. learn/next should carry `startNextLesson`.